The banner-loading code in AdManager and the consent-request path in ConsentManager are full of decorative dashed divider comments and numbered section banners. They add noise without meaning. I want them gone so these methods read cleanly, with no change in behaviour.

In AdManager.loadBanner, two banner comments with dashed rules split the method into "calculate ad size" and "execute the ad loading". The method is short. It builds an AdSizeCalculator from context.activity, computes the AdSize from screenWidthRatio and adHeightPercent, and then moves on to adUnitIds, so the numbered headings tell the reader nothing. ConsentManager's request method has bare dashed lines around the try block and around the btnsMargin computation, and those carry no information either.

I delete only the pure-decoration comments, plus the blank line the second banner needed. Explanatory comments stay, such as the note that fix_m first holds the margin factor and the "Panel width" remark. I am not restructuring the code, for example by pulling the size calculation into its own method, because the aim is readability without risk. No statements change, so behaviour is the same and the existing tests should still pass unchanged. No new test is needed beyond confirming it compiles.